The welcome screen, and the login, settings and complete-info screens too, start their network requests with bare numeric request codes such as 20023, 20010 and 20004. Their handlers test for a bare 1 to mean "data returned". These magic numbers say nothing about which API call or message they stand for. They are easy to mistype, and they drift from the central definitions used by the HTTP layer. I want every screen to refer to the shared named values for request codes and handler message types, so the code reads clearly and stays in line with the networking code. Runtime behaviour should not change.

Right now WelcomeActivity builds three UIAsnTask instances. One fetches the Rongyun token with 20023, one gets the current user's profile with 20010, and one logs in with 20004. Each of their Handlers, including the field getRongyunToken_handler, switches on msg.what and acts on case 1. The numbers are only meaningful if you already know how BaseHandlerUI or UIAsnTask reads them. The same numbers appear again in LoginActivity and SettingsActivity, so any renumbering on the HTTP side would quietly break every caller.

My plan is to import BaseHandlerUI and replace each literal with its named counterpart. RongyunService_token_code, UserInfoService_getMyself_code and UserInfoService_login_code stand in for the request codes, and TASK_NOTIFY_RETURN_DATA stands in for the "data returned" message. I could add per-activity constants or a new constants class. I'd rather use the holder the HTTP layer probably already reads these values from, so that producer and consumer share one definition. I need to confirm that each named constant equals the literal it replaces: 20023, 20010, 20004 and 1. I also need to confirm that every one is a compile-time constant (static final int), because Java only allows those as case labels. If TASK_NOTIFY_RETURN_DATA is not final, the switch statements won't compile.

The same sweep covers the other activities. There, logout (20007), checkAppVersion (20013), modify (20009), checknickname (20019), register (20002), FeedsService publish (20070) and uploadFile logo (20062) get their own named codes. Any remaining callers that still pass raw numbers need a search too. Behaviour should be identical, so a test mainly needs to pin down that each named constant resolves to its old value. It should also check that a handler still processes a message whose what equals TASK_NOTIFY_RETURN_DATA. The simplest check is probably to assert the constant values directly, then confirm that login and token fetch still run end to end from the welcome screen.